When a comment is posted from a profile, a comment screen or a group topic, the posting step only reports success or failure. The composer needs to know which comment was created, or that none was, so it can react to the new comment.

Right now PostRequestLambda is a suspend (String, String, String) -> Boolean. It dispatches on its owner. A ProfileViewModel2 goes to userRepository.addProfileComment with its profileId, a CommentViewModel takes its own path, and any other owner is cast to GroupTopicCommentViewModel. The Boolean throws away whatever the repository knows about the new comment. Related code is also moving toward passing repository results through unchanged, for example PageCountLambda now returns the page's comments and total. So I'll make this lambda's type return Int? in both the class's function type and invoke, and leave the when-branches as they are.

That only compiles if each branch's repository call yields Int?. I still need to check addProfileComment and the other two post methods. I also need to update whoever invokes this lambda, probably the composer's submit path, so it treats null as "no comment created" instead of checking for true. The ClassCastException note for unexpected owners stays accurate. Tests should check that each owner type returns the repository's id untouched, that null passes through, and that an unsupported owner still throws.